The video details comment list has two problems. First, choosing "复制" on a reply (a child comment under a top-level comment) copies the parent comment's text, not the reply's. Second, after I have scrolled to page two or later, deleting a comment or posting a new one reloads the list at that later page. The new comment or the updated list is then not what I see at the top. Copying should copy the comment I picked. After a delete or a send, the list should start again from the first page, so that the change shows up at once.

In VideoDetailsActivity, the comment action dialog passes a type and a childPosition. The copy branch (option 1) ignores both and always calls UsedUtil.getCopy with list.get(position).content. A comment there even says this is how it behaves. So copying a reply gives the parent's text. The fix is to use type: when it is 0, keep the top-level content; otherwise take list.get(position).child_list.get(childPosition).content. ArticleCaseDetailsActivity's copy branch has the same pattern, so I'm fixing it the same way there to keep the two screens consistent.

The reload problem comes from the delete and send success handlers. Both call commentIndex() without touching page. Once load-more has moved page forward, the refresh fetches the later page and the list shows that slice, not the start. I could track a "refresh" flag inside commentIndex, but the simplest change that matches how pull-to-refresh probably works is to set page = 1 just before commentIndex() in both onSuccess callbacks. I'll update the delete comment to say it reloads from page 1. I should check that commentIndex replaces the list, not appends, when page is 1. The test's list-size assertion depends on that.

Edge cases: childPosition must be valid when type is not 0. That holds as long as the dialog only sends a non-zero type from a child row, and I should confirm that. For the reload, the delete may remove the only item on a page, and resetting to page 1 avoids requesting a page that no longer exists.

Tests: in the existing video test, open the first row's rv_second, click the reply, choose 复制, and assert the clipboard holds "补充". I'll do the same in the article test with "补充一点". Then add a test that seeds 12 comments on video 9 and loads more until the list has more than 10 items. It deletes the top comment, waits for the first item to be "第10条", and asserts the list holds exactly 10. Then it loads more again, sends "新评论", waits for it to appear first, and asserts 10 again. That pins down that each action resets paging to the first page.